When a SocketWrapper closes, its event runner and reader executors are never shut down. Their threads linger after the socket is gone and can keep the process alive. Closing a socket should release these threads while still delivering the close notification.

Right now close() sets closed to true and submits the close-fire task to eventRunner, and then returns with both eventRunner and reader still running. I want close() to shut down both of them once the close task is queued. A plain shutdown is the right call rather than shutdownNow: the already-submitted close task still runs, and the reader's in-progress read loop is not interrupted.

Shutting down eventRunner has a catch. The read loop's catch block submits getFireErrorTask(e) on IOException or UnexpectedRecordException. If close() has already run, for example because another thread closed the socket and that made the read fail, that submit would probably be rejected, since the executor no longer takes tasks. So I guard the submit with !closed, and the error is dropped when the socket is already closed. The finally block's call to close() seems harmless on a second call: the closed flag appears to cause an early return just above, though I should confirm that. A test should close while a read is blocked and check that no rejection surfaces, that the close callback still fires once, and that both executors end up shut down.